When the list dialog's view is rebuilt, for example after a configuration change such as rotation, the content fragment is added to the container again. This stacks duplicate content or makes it fail. The dialog should show its content exactly once, however many times its view is recreated.

In onCreateView of ListDialogFragment, the code unconditionally begins a child transaction that adds contentFragment into R.id.container every time the view is built, and the comment even admits it is added again each time. After a configuration change, the child FragmentManager restores its previous fragment into that container. The fresh add then puts a second copy on top, or tries to re-add an instance that is already attached.

I'll look up the fragment already in R.id.container through findFragmentById and only add contentFragment when nothing is there. I'm choosing this over a savedInstanceState null check because it keys directly on what the container holds. It also covers a view rebuild that has no saved state. One case still needs a look: after process death, the contentFragment field itself is probably not restored. Skipping the add keeps the restored child in that case. A test should rotate with the dialog open and assert that the container holds exactly one child fragment.